The chip check-change listener is hard to read and maintain because every type and field it touches has a short, meaningless name. The chip's two listeners, the group hook, the group itself and its operations all carry opaque names: g4.i_2, g4.a_2, g4.b_2, r, q, a, d, e. Anyone reviewing the routing, with the group updated first and the chip's own listener after, has to guess what each piece means. The code and its test should use descriptive names. Behaviour must stay exactly the same.

Right now onCheckedChanged reads the chip's internal listener from field r. If that is set, it casts it to g4.a_2 and uses the group it holds in field a. On a check it calls a(target) and, if that returns true, calls d(). On an uncheck it calls e(target, group.e) and, if that returns true, calls d(). After that, for every chip whether grouped or not, it calls the compound-button listener in field q. The logic is sound. The problem is that none of the names tell a reader that a() checks, e() unchecks given whether a selection is required, and d() notifies that the checked state changed.

I'm renaming rather than wrapping the old names in helper methods, so the meaning sits in the types and the code has no extra indirection. The interface becomes MaterialCheckable.OnCheckedChangeListener. The group hook becomes CheckableGroupListener, with field group. The group becomes CheckableGroup, with checkInternal, uncheckInternal, onCheckedStateChanged and selectionRequired. The chip's fields become onCheckedChangeListenerInternal and onCheckedChangeListener. The existing caveat stays and only gets reworded: the cast still throws ClassCastException if the hook is some other type. Order stays the same too, with the group update before the compound-button listener.

Chip and the group classes have to carry the new names, and every other user of the old ones probably needs a look. The test should keep pinning down the same behaviour under the new names. With selectionRequired set, unchecking the only checked chip does not notify the group and the chip stays checked. The chip listener still fires on every change. With the internal listener cleared, the compound-button listener still hears the change.